Window titles are built in several inconsistent ways. The configuration dialog glues the app title, a space and "Configuration" together by hand, while other windows go through another path. Every window title should follow one consistent format based on the session's title, so that headings look alike and can be changed in one place.

In ConfigWindow, both constructors pass the superclass a title built by calling sessionCtx.buildTitle on a TitleParts made from getAppTitle() plus a trailing space, "Configuration" and an empty string. OptionExerciseFrame calls buildTitle with just a string. So ConfigWindow decides for itself how the app title and the page name are joined, spacing included. I want one call on the context, formatTitle, that takes only the page name and owns the format. The alternative is to keep TitleParts and make every caller fill it in the same way, but that still leaves the assembly spread across callers.

Both ConfigWindow constructors, the one taking a JFrame and the one taking a JDialog, need the same switch. OptionExerciseFrame switches too, and the main tab's new updateTitle falls back to the bare app title when the page name is null or empty. The other buildTitle callers still need a check. A test should pin down that formatTitle("Configuration") gives exactly the expected title string, separator included.